The data-binding implementations for our list items and screens match variables against hard-coded integer ids such as 17 and 24. Those numbers break silently when the generated BR ids shift. Binding should keep working whatever ids the BR class assigns.

Right now ItemToolSearchBindingImpl.setVariable checks for 17 to call setOnItemClickListener and 24 to call setViewModel with a ToolSearch. Those literals only hold while BR.onItemClickListener and BR.viewModel happen to have those values. BR numbering is probably ordered by variable name across the whole module, so adding or renaming a binding variable anywhere can renumber them. After that, setVariable quietly falls through to the else branch, and the bindings never receive their view model or click listener. CommonAdapter's default variableId of 24 has the same weakness.

The fix is to import com.dalvedor.miaisearch.BR and compare against the named fields in this file and in every sibling binding, including the notifyPropertyChanged calls. I am not keeping the literals with explanatory comments, because comments like "17 must match the id" do not stop drift. A test should set BR.viewModel and BR.onItemClickListener through setVariable and assert that it returns true, and that an unknown id returns false.